In the house record list, each item's audit label is cleared through a direct cast of the holder's view to ImageView. This is the only place that bypasses the holder's own image helpers. Label handling should go through the same holder API as other views, so the fragment no longer needs the ImageView dependency.

Right now the item binding in HouseRecordListFragment resets the label by pulling R.id.item_label out of the holder, casting it to ImageView and calling setImageDrawable(null). After that it reads isAudit, rcStatus and auditFlag and sets a label only when isAudit is 1 or 2. The reset has to stay, because recycled rows would otherwise keep a label from an earlier item. The raw cast is the only reason the fragment imports ImageView. It is also inconsistent with how the holder is used for the actual label images, which is probably through setImageResource.

I'll clear the label with holder.setImageResource(R.id.item_label, 0) and drop the ImageView import. On ImageView, a resource id of 0 clears the image. I still need to check that this holder's setImageResource passes the id straight through and doesn't try to look up 0 as a resource. A test should bind an item that has a label, then rebind the same holder with an item whose isAudit is neither 1 nor 2, and confirm the label is empty.